The EON object class has moved to a new package and has a new name. JianVarEditList still imports and returns the old EONObj type from cn.obsavan.apps.extend.eon.eonobj. Its get() should produce the current EON object type so that callers throughout the app keep compiling and work with one consistent type.

Right now JianVarEditList.get() builds an EONObj, walks the rows of getList(), and returns the result. Its comment says rows are skipped when the value is null, the name is empty, or the value is not a ScriptNode. Across the codebase, EONObj is being replaced by EONObject in cn.obsavan.apps.extend.e3.eobj.dataobj.eon. Callers such as the ScriptNode subclasses, with their pEex and toEex methods, and JianNodeHtml.parseNode are moving to it. If this list keeps returning the old type, anything that passes its result into those methods stops matching.

The fix is mechanical. I swap the import, the return type, and the constructor call, and I leave the filtering loop as it is. That includes the existing behaviour where key.length() is called before the type check. I still need to check that EONObject has the same no-argument constructor and the same put-style API the loop relies on. I also need to make sure every caller of get() now expects EONObject. A test should check that get() returns an EONObject holding only the rows that pass the filter.